On the group order list screen, tapping retry after a failed load always reloads from the first page, even when the failure happened while loading a later page. Retry should resume where loading actually stopped. The fragment can also crash when a network callback finishes after its views are gone: showing the error state on failure, or starting the delayed refresh after a successful action. These late callbacks should do nothing instead of crashing. The comment on the action-failure path should also match what it does.

Right now the retry listener on loadLayout calls getOrderList(true, true), and the first argument resets to page 1. The nearby comment says retry=true keeps currentPage at 1 and shows the full-screen loading view for the first load. That is right for the initial load, but if a later page failed, retry throws away the pages already loaded. I'll pass currentPage == 1 instead. That way retry still acts as a first load when we never got past page 1, and otherwise continues from currentPage. I'll keep the second argument, since it probably controls the full-screen loading view. I still need to check how getOrderList uses currentPage on a non-reset call, so I know it requests the failed page and not the one after it.

The crash comes from callbacks that run after the view has been torn down. The list-load onFailure calls loadLayout.showState directly. The action-success path posts a Runnable to swipeToLoadLayout that runs 300 ms later, which leaves time for the fragment to be destroyed first. I'll null-check loadLayout before showState. I'll check swipeToLoadLayout both before posting and inside the Runnable, because the view reference can be cleared during the delay. Cancelling requests on destroy would be more thorough, but that reaches beyond this file. Whether these fields actually get nulled on destroy is something I need to confirm in BaseFragment or the view-binding setup.

The action onFailure comment is also wrong: HttpFailUtils.handleError does toast the message. I'll reword it to say so.

Tests should check that retry after a page-2 failure does not reset to page 1, and that a late failure or success callback after destroy does not crash.